The community-practice data manager still talks to the old PracticeService contract, while the rest of the networking layer is moving to the endpoint-named Retrofit interfaces (PracticeApi, LiveApi and others) that return plain retrofit2 Call objects. Keeping two parallel contracts for the same practice endpoints means every new endpoint has to be wired twice, and the manager's calls no longer line up with the server paths they hit. The practice manager should run on the same interface as the rest of the app. Its public methods and the response types they return must stay exactly as they are for callers.

PracticeDataManager extends BaseDataManager<PracticeService> and passes PracticeService.class to the base constructor, which supplies the service field. Each public method builds a map with getMapNotNull() and calls a PracticeService method whose name mirrors the manager method: getSubsCalendar, praise, getActionShow, getStationList, enroll and so on. It then hands the result to JsonUtil.parseResponse along with the target class. So the manager is a thin translation layer, and the only thing tying it to the old contract is the type parameter, the class literal and the method names on service.

The problem is that PracticeApi already declares the same practice endpoints, each named after its server path, such as queryVolunteerTeamInfoById, getBaseActivityById, queryInstituteById, givePraise, cancelPraise, getReservation and getDateForIReservationList. PracticeApi is being moved from ApiCall to retrofit2 Call. ALLiveDataManager is being rebound to LiveApi and AppDataRepository to AnalyticsApi in the same pass, so this manager is one of the last holdouts on a wrapper-style service. I want it bound to PracticeApi so that there is one source of truth for these endpoints.

I could add PracticeService-named aliases to PracticeApi, or keep PracticeService as a facade that delegates to it. Either way the duplicate naming layer the other managers are dropping would survive. Instead I swap the import, the type parameter and the class literal, and change each call site to the endpoint-named method. The manager's public method names, parameter types and parsed result classes stay unchanged, so callers in the UI layer need no edits. The constructor's javadoc comment also names the interface and needs updating.

The mapping is the part that needs care, because nothing in the compiler checks it beyond the method existing and accepting the map. I pair each manager method with the PracticeApi method whose declared result type matches the class it is parsed into. getActionResult goes to getBaseActivityById (ActionResultResponse), getSubsDetails to getReservation (MySubsHistoryBean), getStation to queryInstituteById (StationBean), getTeam to queryVolunteerTeamInfoById (TeamBean), getMySubsDate to getDateForIReservationList, and praise to givePraise. The rest follow the same rule: getStationList, getStationListAll, getPracticeDetails, getField, getBaseList, search, getMyInstitute, getMySubsHistory, the two action-show calls and enroll. I keep the odd spelling geMyInstituteIdAndNameList because that is what the method is called; I don't rename it here. getSubsCalendar and submitSubsCalendar both parse into CommonResponse, so the type check gives no help there. The endpoint chosen for getSubsCalendar in particular deserves a second look against the server contract before I trust it. cancelPraise probably keeps calling service.cancelPraise, which PracticeApi already declares.

Beyond this file, JsonUtil.parseResponse has to accept the retrofit2 Call that PracticeApi now returns, and that overload still needs a look. BaseDataManager must build its service from whatever interface class is passed in. Any other code that still references PracticeService has to be found and moved over before the old interface can be deleted.

A test should pin down, for each public manager method, which endpoint path is hit and that the body is parsed into the same class as before. A mock web server keyed on path would do this, and would catch a swapped pair such as the two reservation calls. The test should also confirm that the form fields from getMapNotNull() arrive as url-encoded fields, and that a failed call still produces whatever parseResponse returned before rather than an exception.